The older sphere-setup helper (WeenSphereSetter) no longer builds against the current codebase. Its encryption import and the sphere response type it reads no longer line up. It has to compile and keep setting up a WeenSphere exactly as before, so the older network layer can be wired back in.

WeenSphereSetter binds to the sphere's network and calls mWeenSphereApiService.setupWeenSphere(url). It reads the success string and unbinds through mWifiConnectionManager. It emits true when success is "true". Otherwise it reads the error and maps INCORRECT_SPHERE_ERROR to a WeenErrorException with WeenError.INCORRECT_SPHERE_ERROR. The helper imports WeenEncryption from fr.garrarix.encryption, but the project now uses it from fr.garrarix.background, as the Wi-Fi phone helper does too. WeenSphereApiService now returns SphereResponse instead of the older WeenSphereResponse. That class probably exposes success and error as plain fields rather than getters.

I only repoint the import and read response.success and response.error directly. I don't add getters to SphereResponse or an adapter type, because the setter's logic should stay as it is. I still need to check that SphereResponse's field names match the JSON keys. A test should stub setupWeenSphere to pin down three things: "true" gives true, the incorrect-sphere error gives the matching WeenErrorException, and unbindNetwork is called on both paths.